When two loads run at the same time in a plugin, the "loading" dialog can be left on screen after both have finished, so the user stays blocked behind a spinner with nothing in progress. Overlapping waits should each clean up properly, with no dialog left showing once every load has completed or failed. This needs a test.

The existing test subscribes a `LoadObserver` to a `PublishSubject` twice in sequence. It checks that the latest dialog shows while the observer waits and hides afterwards, and that the failing run delivers "failed" to `onError`. It never overlaps two waits. My guess is that `BaseCordovaPlugin` keeps one dialog reference that the second observer replaces, which would leave the first dialog orphaned. I still need to look at how the observer creates and dismisses its dialog before I choose between tracking a count of active loads and letting each observer dismiss the dialog it opened. Either way, the test should pin down the outcome and not the mechanism.

In the test, I pull the anonymous observer into a `loadObserver(errors)` helper so the sequential loop and the new case share one definition. Then I subscribe `first`, capture `ShadowDialog.getLatestDialog()`, subscribe `second`, complete both in order, and assert the captured dialog is no longer showing. Completing `first` before `second` is the ordering where a single overwritten field would fail. The new case also passes the same `errors` list after the earlier "[failed]" assertion, but both subjects complete, so nothing is appended to it.